RecordActions reaches straight into CareSession's runningSince and timerId fields when it toggles or stops a breast-feeding session. CareSession is moving to accessor-based reads, so these call sites should read session state through accessors. The toggle and stop behaviour must stay the same.

In the toggle path, the code checks current.runningSince against null. If it is set, it pauses the session by copying it with the accumulated totalMs. When it is null, the other branch handles it. In the stop path, it rejects the call when a side is given and current.timerId does not match that side. Both reads use direct field access. CareSession probably now exposes these values only through runningSince() and timerId() methods, so the field reads have to become method calls. The logic stays exactly as it is: the same null check, the same Intrinsics.areEqual comparison, and the same early return false.

Other field reads on CareSession elsewhere in the project may need the same treatment. That still needs a look. A test should pin down three things. Toggling a running session pauses it with the computed total. Toggling a paused session takes the other branch. Stopping with a mismatched side returns false, while a null side or a matching side proceeds.